When ordering fails in ImmediatelyOrderActivity, because the server returns a non-success code for placing the order or fetching its info, the pay dialog stays open. The user then sees an error toast behind a payment prompt for an order that doesn't exist. The dialog should close on these failures.

In ImmediatelyOrderActivity the request callbacks leave the dialog alone on failure. When the order submission has a non-success flag, the code toasts the server message. When the order-info request returns a code other than 200, it does nothing at all. In both cases orderPayDialog stays on screen. The existing test for the invalid service-time case confirms this: after waitForToast it has to dismiss the OrderPayDialog fragment by hand before going idle. The fix is to dismiss orderPayDialog in both failure branches. I keep it inside else paths so success flows that depend on the dialog are untouched. The JSONException catch blocks still leave the dialog open. That probably deserves a look, but it is out of scope here.

In the test I drop the manual dismiss and the DialogFragment import. After TestSupport.idle(0), the test asserts that findFragmentByTag(OrderPayDialog.TAG) returns null. That pins down that the activity itself removes the dialog after the failure toast.